On the first step of adding a report, tapping the province/city row sometimes does nothing. This happens when the city data was not cached yet when the screen opened. Even after the data arrives, the row stays dead for as long as the screen is open. Users should be able to open the district picker once the city data is available, without leaving the screen.

Right now showDistrictPicker runs once, at the end of the setup method. It reads CityDataCache and builds pickerView only if the city list, the city groups and the district groups are all present. If any of them is missing, it posts a RequestCityListEvent and returns, so pickerView stays null. The ly_provinces click handler only calls show when pickerView is not null, so the tap silently does nothing. Nothing in this fragment ever tries to build the picker again, even after the requested data has filled the cache.

The fix I want is lazy: in the ly_provinces case, if pickerView is null, call showDistrictPicker before the existing null check. If the cache is now full, the picker gets built and shown on that same tap. If not, the method posts the request again and the tap stays a no-op, which is acceptable and lets a user who taps repeatedly keep asking for the data. I prefer this over subscribing to some "city list loaded" event, because this file does not show whether such an event exists, and this approach needs no other file to change. I also need to update the comments that say the picker is built only once. A test should check that with an empty cache the click leaves pickerView null, and that after the cache is filled the next click builds the picker and shows it.